The scene-graph update code is very hard to follow because the per-frame traversal method, the world position and rotation fields, and the child and sibling accessors all have unreadable glyph names, and the doc comments repeat those glyphs. I want these to carry names that say what they are (the hierarchy update, world position, world rotation, first child, next sibling) across the base class and every renderer that overrides the traversal. Behaviour, draw order and maths must stay exactly as they are, so that future fixes to the transform chain can be reviewed with confidence.

Today the traversal method in x rebuilds the world position each frame. It copies localPosition, rotates by the incoming view, rotates by localRotation and adds the incoming transform. It then builds the world rotation as localRotation composed with view, walks the children through the first-child and next-sibling accessors passing its own world state, and only then feeds that state into the current Projection. It also loads modelMatrix from the world position, writes the inverse world rotation into viewMatrix, and rotates and negates. None of that is wrong. The problem is that every one of these names is an unclear glyph, so even the doc comment explaining the order is unreadable.

I am renaming rather than adding readable aliases beside the old names. A field cannot really be aliased, and two method names for one override point would invite subclasses to override the wrong one. Because this is a Java override chain, every subclass has to move in the same step: UvMappedRenderer, b, UvMesh, AnimatedBillboard and the SceneNode base that probably declares these members. A subclass left on the old name would still compile but would quietly stop overriding, and its node would run the inherited traversal instead. Other callers of the traversal entry point and any remaining subclasses still need a search. I am leaving other unclear names, such as the pool reset calls, the class name x and the interface lc, for separate work.

The per-class differences must survive. UvMappedRenderer, UvMesh and AnimatedBillboard do not rotate the world position by localRotation, while x and b do, and the comments should keep saying that. A test should pin down that the transform results and the children-before-self order are identical after the rename, for example by comparing projected output for a small parent–child tree.